The add-folder screen can crash when its host activity has no ActionBarCustomView header. In that case saveButton is null, and the code that enables or disables the save button when the folder title changes still calls it directly. The screen should work without the header. The comments should also stop describing a direct-call exception that will no longer exist.

saveButton is documented as staying null when the activity has no ActionBarCustomView header. Most uses already check for null. The exception is the block near the end of the fragment that computes enableRightButton from bookmarkView.getTitle() being non-null and non-empty, then calls saveButton.setEnabled unconditionally. The field comment and the note before setupActionBar both point at this view-restore path as the place that touches saveButton directly. It probably runs from onViewStateRestored and from text changes. Without a header it throws a NullPointerException.

The fix is to wrap that setEnabled call in a null check, the same way the other uses do it. Creating a dummy Button would hide the problem and wouldn't match how the rest of the code handles a missing header. I'm keeping the requirement that setupActionBar runs before onViewStateRestored, so a real button still gets its state. I'm rewording both comments so they no longer claim one path calls saveButton without a check.

A test should restore state and change the title in an activity that has no header, and check that nothing crashes. Another test should confirm that with a header, an empty title still disables the button and a non-empty title enables it.